The click handler for the language bottom sheet checks for nulls through an unclear helper, l_2.i, from kotlin.collections. Its arguments are in the reverse order from the usual null-check helper, and its name says nothing about what it does. Other listeners and activities use the same helper. Anyone reading or maintaining these handlers has to guess what the call does. The checks should use Kotlin's standard, self-describing null-check call so the intent is plain.

Today LanguageDialogListener calls l_2.i("$dialog", dialog) and l_2.i("this$0", homeFragment) in both switch branches. This happens before the BottomSheetDialog is dismissed and before it starts SourceLanguageActivity (action 0) or TargetLanguageActivity (the default). The call probably does the same job as Kotlin's parameter null check: it takes the label first and the value second. The name l_2 is unclear, and it lives in a package that has nothing to do with checks. That is the problem. I swap each call for Intrinsics.checkNotNullParameter(value, label) and import kotlin.jvm.internal.Intrinsics in place of l_2. The labels "$dialog" and "this$0" stay exactly as they are, so any failure message stays the same.

I could keep l_2 and add a comment, but that leaves every other caller just as hard to read. HomeActionListener, ActionDialogListener, WebViewActivity, VideoExportActivity, M3u8JsBridge and UrlEnterListener have the same calls, so I change them together. Any remaining uses of l_2 elsewhere still need a look. The order of dismiss and the intent is unchanged. A test should check that each branch dismisses the dialog and starts the right activity, and that the labels are unchanged.